The business detail screen's generated binding class looks up several id-only views by resource names that no longer match the layout. The affected views are the business type, the share switch, reason and reward rows, the reward row, the bill, the cash entry, and the licence and card image views. The lookups should use the ids the layout actually declares, so the binding resolves those views into their fixed slots and the screen builds and runs correctly.

The static block in ActivityBusinessDetailBindingImpl fills sViewsWithIds, which maps layout view ids to slots in the bindings array. The tagged views sit in the earlier slots, and id-only views start after them. Slots 15 through 23, plus 25 and 27, point at camelCase names such as R.id.businessType, R.id.shareSwitchLl, R.id.lincenceImg and R.id.cardfontImg. The layout probably declares these ids in snake_case (business_type, share_switch_ll, lincence_img, cardfont_img and so on). If so, the R.id constants here refer to the wrong resources, or don't exist at all, and those slots never get filled. Other binding classes are being re-aligned with their layouts in the same pass, sometimes toward camelCase and sometimes toward snake_case, so I match each id to what this layout uses rather than applying one blanket naming rule.

I rename only the ids and keep every slot number as it is. This class casts each slot to a specific view type before handing it to the base class, so the slot order has to stay fixed. titleView, cont, businessLicense, cardFront and cardReverse stay camelCase, and I still need to confirm they match the layout. The typo "lincence" and "resever" must stay spelled as the layout has them. I should check that any activity code reaching these fields still compiles. A test should inflate the layout and assert that each of these binding fields is non-null.